The pivot cache's field class does not offer the operations that the binary cache reader, the record writer, the groupings and the cache-refresh code call on it, each under its own names. Those callers therefore cannot be built against it. Separately, when a group label is created for a grouped field, the new label item is not placed into the grouping as a group item at its index. I want every one of those callers to work against the field, each bit of the field record to survive a read/write round trip, and group labels to appear as group items.

In the label path of CacheField, the no-match branch builds a CharBufferCompareValue from the label, calls groupDef.setDerivedRecord(item, groupIndex), flags the index as used and returns the item. That branch is meant to introduce a new group label. Passing it to the record setter treats it as the value of a record slot, not as a new item of the grouping at groupIndex. Probably the label never joins the group's item list, so later lookups by group index miss it. The fix is to insert it as a derived item at that index.

The larger problem is naming. The reader, the writer, the groupings and the refresh logic each call CacheField by their own names: setAllAtoms, setHasParent, addText, getFieldGroup, beginUpdate and others. Much of what they want already exists as setGeneric, setIncrementNotPositive, addStringItem, getGroupDef, unpackData, rebuildMaps and so on. I could rename every call site to match CacheField, but those call sites are spread over several readers and the grouping classes. Thin protected delegates in CacheField keep each caller's vocabulary and put the mapping in one place. The mapping comment can then say that each pair of names is one bit: the reader sets it and the writer reads it.

Some bits have no existing storage, so I need plain booleans: itemBased, someUnhashed, noMinMax, shortIndexes, serverBased, calculatedFlag, needsRefresh and assigned. The others reuse existing bits. setAllAtoms and setItemBased share itemBased, and setHasDates and setAutoSort share the get bit. hasMixedItems and isSorted both read groupFlag, while setHasMixedItems goes through setContainsMixedTypes. Whether that setter really lands in groupFlag needs a look, or the mixed-items bit will not round-trip. isSettingField reports calculatedFlag or the existing isCalculated.

There are a few edge cases. The reader most likely reuses a MutableText buffer, so addText and addGroupName copy the text before storing it, or every string item would alias the last one read. getParentField must return null when the field has no group definition rather than dereference groupDef. Refresh is a sequence. beginUpdate unpacks the data, clears derivedRecords and marks every index unused. New rows then mark the items they hold as used. endUpdate rebuilds the maps, and finishChanges compacts and checks. Grouped fields then go through finishCalcItem, recalculate and finalizeCalc, which map to resetGroupEntries, resetGroupEntries2 and resetGroupState. prepareItems and refreshCaches both reset the index to identity before writing.

Other files must change with this. PivotGroupBase has to gain the grouping-side names: getOwnerField, setSourceField, addDerivedField, register, linkCache and the others. Its parentField has to stop being final so setParentField can link a nested grouping after construction. It also needs an int index, copied in the copy constructor, behind setIndex, getParentFieldIndex and getSourceIndex. The label fix also depends on insertDerivedItem existing on the group definition.

Tests should cover several things. Set every flag through the reader-side names, read each back through the writer-side name, and check it survives; this pins down the shared and reused bits. Add two texts from one reused buffer and check they stay distinct. Create a new group label and check it is returned, flagged used, and found as the group item at its index. Run a refresh in which one item loses all its rows, and check that the item is dropped while used items and their records remain. Finally, copy a PivotGroupBase and check that its index carries over.